On an outgoing video call, the ringtone keeps playing after the other side picks up and turns on their camera or mic. It should stop as soon as the far end's camera or mic comes on, so the caller isn't hearing a ring over a live conversation.

CallHelper rings while calling out. Its camera and mic event handlers do two things today: they cancel the pending hang-up timer and task, and they record isCameraHas and isMicHas. That way onMicEvent can tell when both streams are off and hang up after about 30 seconds. Nothing in those handlers stops the alarm, so the ring only ends on some other path. The far end enabling a stream is the clearest sign the call was answered. So both handlers should call stopAlarm when bEnable is true. Either event alone should stop it, because the far end may turn on only the mic or only the camera.

I hook into the event handlers rather than a separate "answered" callback because these events already say the far end is live. stopAlarm probably has to tolerate being called twice, since camera and mic usually both arrive. I still need to check that it is safe when nothing is ringing, as on an incoming call. A disable event must not touch the alarm. The class comment should state the new ringing rule. The test should pin down that the player is playing after launch and reaches the END state once farEndCamera(true) fires and the main looper idles. The existing thirty-second hang-up behaviour should still pass.